Nothing checks the "assign CI" dialog in the Actual CI application end to end. With "top level only" switched on, the dialog should list only CIs that have a top-level classification and are not already tied to another actual CI. Picking one and saving should record that CI's number on the actual CI. Without a check, a change to the filtering or to the save path could quietly offer the wrong CIs or drop the link. I want a regression test covering both the list contents and the saved result.

The existing test class drives the Actual CI app through a SessionContext and compares session messages against expected strings. It never exercises the dialog that assigns a CI, which is backed by AssignAuthorizedCIBean. I want a test that builds its own small fixture, opens the dialog the way the UI would, and checks what the list offers and what a save stores.

For the fixture I use the Console helper with "add" commands, the same mechanism the class already relies on. I need two classifications: ASGTOP, marked TOPLEVEL=1 for CI in CLASSUSEWITH, and ASGLOW, marked TOPLEVEL=0. Against those I create three CIs. ASGCI1 is top-level and free, so it is the only one that should show up. ASGCI2 is top-level but already has ACTCINUM=ASGOTHER, so it should be filtered out. ASGCI3 has the low-level class, so it should also be filtered out. I also create the actual CI ASGACT with the top-level class. I then open ACTCI, narrow it to ASGACT with setUserWhere and reset, and set TOPLEVELONLY to true on the record. The bean is set up with setupBean against the "assignci" control, and a REFRESHLIST event populates it. Because the database probably holds other CIs, I count only rows whose CINUM starts with "ASGCI". The concatenation must then equal exactly "ASGCI1", which shows both exclusions in one assertion. I also remember that row's index.

For the assignment I raise a "selectrecord" event on that row, which is what the dialog does when a user clicks a record. I then send SAVE to the app through WebClientRuntime.sendEvent so the normal save path runs. To check the result independently of the UI session, I read ACTCI back through a fresh MboSetRemote under the system user, filtered to 'ASGACT', and assert that CINUM is "ASGCI1". I pass session.getMessages() as the assertion message so any warning or error raised during the save shows up when the check fails. This needs a new import of psdi.mbo.MboSetRemote and no other file changes.

The test should pin down three things. Already-assigned CIs are excluded. Non-top-level classifications are excluded when TOPLEVELONLY is true. A selected row actually ends up persisted as the actual CI's CINUM. Using distinctive ASG-prefixed identifiers keeps the fixture apart from other data and from the other test in this class.